The browse test for opening a category checks too little. It asks the grid's adapter for a fresh cell view and clicks that detached view, so it passes even when the grid never lays out anything a user could tap. We want it to click a cell the grid has actually displayed, whose tappable area has height and shows its title. The opened app list must also have rows on screen, so the test reflects what a user actually experiences.

Right now the test waits only for the apps GridView to have an adapter. It then calls getAdapter().getView(0, null, apps) and clicks category_asset_item on the view that call returns. That view was never attached or measured. A layout bug that collapses the cell or hides its title would slip through, because we never look at what the grid rendered. The same gap exists at the end of the test. We wait on names(list) and assert the three app names, but names probably reads from the adapter, so the ListView could show zero rows and still pass.

I'll wait until apps.getChildCount() > 0 and take getChildAt(0). I'll assert that its category_asset_item has a positive height and that the category_listitem_title inside it isShown(). Then I click that real child. For the tools list I'll also wait for list.getChildCount() > 0 alongside the names. Going through the adapter again would bring back the same blind spot. The new guide test in ManageTest follows the same rendered-children pattern.